AlertBottomSheetDialog exposes all of its configuration as public mutable properties: texts, images, button types, the cancelable and draggable flags, and the click and close callbacks. Any caller can read them back or overwrite them at any time, and nothing marks them as inputs set once before the sheet is shown. The dialog should keep this state to itself and accept it only through explicit setters, such as setTitleText or setOnClickPositive, so its inputs are clearly write-only configuration. Existing callers should keep configuring the same things.

Today every field on AlertBottomSheetDialog is a public var with a nullable type: titleText, descriptionText, the positive and negative button texts and ButtonTypes, howToText, titleImage and descriptionImage, isCancelableX and isDraggableX, and the three callbacks onClickPositive, onClickNegative and onClose. The dialog presumably reads them when it binds its layout. Because they are public, outside code can also read them and reassign them whenever it likes. That makes the dialog's real inputs hard to tell apart from incidental state.

I make every field private and add one plain setter per field. I keep the names a JVM caller would already expect: setTitleText, setBtnPositiveType, and setCancelableX and setDraggableX for the "is" booleans. I prefer this to keeping public vars with private getters, because Kotlin does not allow a property's getter to be less visible than the property itself. Explicit functions also state the intent that values go in and are not read back out. The text, image, type and flag setters still take nullable values, so a caller can pass null and the dialog falls back to whatever default it uses. The three callback setters take non-null lambdas, so a caller can no longer clear a callback by passing null. Any call site that passes null or a nullable lambda will stop compiling and needs a look.

The dialog's own reads of these fields stay the same, since private access inside the class works as before. The rest of the work is at call sites: Kotlin code that builds the sheet probably uses property assignment, perhaps inside apply blocks, and each of those has to switch to the setter calls. A test should build the dialog through the setters and check two things. The given texts, images and button types must reach the bound views. The positive, negative and close callbacks must fire on the matching actions.